The sync devices list in the subtitle search content screen iterates the state's devices as SyncDevice entries and reads a name and a current flag from them. Device sync state now holds the account's devices as DeviceInfo entries. The list should keep showing each device's model and mark this device "(this one)", so the screen stays in step with the state it reads.

Today the loop in SubtitleSearchContent casts SyncState.devices to a List of SyncDevice. For each device it reads device.current and device.name, and the name is wrapped as "{0} (this one)" when current is true. SyncState now describes its devices as DeviceInfo, with this device included. Once entries of that type arrive, a cast to SyncDevice would fail at runtime. So the loop has to take DeviceInfo. On that type the fields it needs are probably thisDevice for the flag and model for the text. I keep the row layout, the bullet, the spacer and the "(this one)" formatting exactly as they are. I also keep the cast, rather than giving SyncState a typed list, because its devices field is a raw List.

I still need to check three things. First, DeviceInfo.model may be null for some devices, and then Strings2.format would show "null". Second, other screens that read SyncState.devices as SyncDevice need the same fix. Third, I need to confirm what fills the devices list. A test should build a SyncState with two DeviceInfo entries, one with thisDevice set. It should then assert that the rendered names are the models, with only the matching one suffixed "(this one)".